The wallpaper preview view and its renderer expose methods whose names do not match what they do. A method called for a chosen background color is named after particles. The one that sets a background image is called "update setting". The one that reloads the effect is called "stop rendering". The fluid color path is named after effect types. The renderer does the same with "level" and "preset". Callers in the preview activity are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behavior.

Today GLWallpaperPreview.queueParticle takes a color and queues applyParticle on the GL thread, which calls renderer.setLevel. That in turn calls engine.setBackgroundColor when the engine supports high precision. queueEffect and applyEffect pass a color to setQuality. updateSetting(firstTime, shaderName) forwards to renderer.setPreset and then postRefresh. setPreset is really a background-image request that is stored in pendingFlag/pendingValue when no capable engine exists. stopRendering only calls postReload. setParticle calls postResourceLoaded, which stores a particle resource id. The code works, but the names come from some other use and now mislead readers. Even the comment in queueParticle says it runs setLevel, which hides the fact that this is a background color.

I'm renaming in place rather than adding new wrappers next to the old names. Wrappers would leave both names alive and keep the confusion. The preview gets queueBackgroundColor/applyBackgroundColor, queueFluidColor/applyFluidColor, setBackgroundImage(isPath, uri) and reloadEffect. setParticle now calls postParticleResource, and updateControl calls applyControl. On the renderer side that means setBackgroundColor, setBackgroundImage, postParticleResource/applyParticleResource, and the pending fields become pendingIsPath/pendingUri, with their doc comment updated. I still need to look at where the renderer defines the control method that updateControl calls. The GL-thread queueing and the null checks on renderer stay exactly as they are.

PreviewActivity callers need updating: the image-pick result, the reload path, and both color branches. Any other caller of the old names needs a look too. Tests should pin down that behavior is unchanged. A background color still reaches engine.setBackgroundColor only on high-precision engines. A background image set before a capable engine exists is still replayed once in createEffect when the engine is ready, and then cleared.